The busy-light binding class still imports and calls helpers from a placeholder `unnamed` package (`ButtonBindings2`, `DataBindingComponent`). It should use the standard AndroidX data-binding classes instead, so the sidetone switch binding compiles and behaves like the other generated bindings in the app.

Right now ViewInCallBusyLightBindingImpl pushes the view model's checked state into sidetoneSwitch through ButtonBindings2.setChecked when dirty bits 0x31 are set. When bits 0x30 are set, it installs the view model's checked-changed listener through ButtonBindings2.setCheckedChangeListener, passing null as the last argument. Both helpers come from the `unnamed` package, whose purpose is unclear. The same kind of reference is being replaced across the related bindings: the wearing-detection, quick-access, selectable-widget and product-registration classes are all moving to androidx.databinding types.

I'm mapping these calls onto CompoundButtonBindingAdapter. The setter maps to setChecked. The listener call maps to setListeners, which takes the checked-change listener plus an inverse-binding listener, and that last argument stays null here because this view has no two-way binding. I'm also switching the import to androidx.databinding.DataBindingComponent. The dirty-flag masks stay the same. A test should confirm that toggling the view model's checked value updates the switch, and that user toggles reach the view model listener.